In MyTaskActivity, the method that rebuilds the mission list adapter is called showPermissionDialog, even though it shows no dialog. Many activities reuse that same misleading name for unrelated jobs. This makes the list-loading flow hard to follow and easy to misuse. The method should be renamed to say what it actually does.

In MyTaskActivity, showPermissionDialog logs the missions, builds a new MissionAdapter from the whole list and turns off load-more. It is called from onLoadMore, and from TaskMessageHandler when case 0 replaces activity.missions. The onRefresh comment also names it, since a fresh ArrayList is used and the adapter keeps the old list until this method builds a new one. The name has nothing to do with permissions. The same name is reused across the project for timeouts, saving, button state and refresh stopping, so a search on it is useless. I'll rename it to refreshMissionList. Each class gets its own descriptive name rather than one shared name, because the behaviours really differ.

The body stays untouched; only the name, the onRefresh comment and the callers change. Because the method is package-visible and final, its callers are probably in the same package, and TaskMessageHandler must switch as well. stopListRefresh inside onLoadMore is a separate method and keeps its name. There is no behaviour to test beyond compiling. A simple check is that a case 0 message and onLoadMore both still rebind the adapter from the current missions.